The retry path in the token listeners calls `firebaseAuth.e()`. That is an opaque name, and the comments repeat it, so nobody can tell what the fallback actually does. The fallback should be expressed as the anonymous Firebase sign-in it is, in both the code and the comments, so readers and future maintainers can follow the auth flow.

In ForceDownloadTokenListener, onComplete stores the task outcome in signInManager.signedIn. On success it calls uploadStorageRunnableTagged(key, value, extra, true). Otherwise it retries once through signInManager.firebaseAuth.e(). A second failure leads to postDownloadFileFailed(0), as the Javadoc states. The problem is only that the name `e()` does not describe the operation. The retry is an anonymous sign-in, so I will call firebaseAuth.signInAnonymously() directly and fix the Javadoc to say the same thing. I am not adding a wrapper that keeps the short name.

The same `e()` call shows up in DbDataTokenListener, InfoboxVersionTokenListener, ForceUploadTokenListener, SignInCompleteListener and many places in FirebaseManager. All of them need to change together so nothing still refers to the old name. SignInCompleteListener's class comment has an odd `e().e()` chain that I will also correct. The control flow and the signedIn bookkeeping stay the same. A test should mock the auth object and check three cases: a first failure triggers exactly one signInAnonymously() call, a second failure calls postDownloadFileFailed(0), and a success on the retry leads to uploadStorageRunnableTagged with force set to true.